The DOGE send flow builds its result through calls with unclear names (sn.l_2, wn.k_2, wn.n_2), so nobody can tell what it does with the wallet balance, the zipped details or the complete-transaction case. It should read as plain RxJava with the same behaviour, so it can be reviewed and maintained.

When a transaction lacks a from or to address, or has a zero fee, the flow zips the wallet for the transaction's address type, the node's copy of the transaction, and the receive and change branches. It then passes the filled transaction to CompositeStepHandler with kind 13. Otherwise it wraps the transaction as it is. These steps go through the unclear helpers. From how they are used, sn.l_2 probably turns the balance Observable into a Single of its first item. wn.k_2 probably flat-maps the zip into the handler, and wn.n_2 probably builds a Single from a callable. I still need to confirm each one before swapping it out.

I will use firstOrError, flatMap and Single.fromCallable. If the balance stream completes without emitting, firstOrError gives an error instead of hanging. The stream emits an Optional, so a missing wallet still produces an item. flatMap needs a Function that returns a SingleSource, so the handler's apply result needs a small cast adapter. Wrapping the complete transaction in a Callable means no work happens until something subscribes.

Tests should check three things. A complete transaction comes back unchanged and the gateway is not touched. An incomplete one reaches the kind 13 handler with its details filled in. An empty balance stream ends in an error.